The transaction detail screen carries some leftover clutter that makes it harder to read than it should be. The amount text is wrapped in a conversion that does nothing. The click lambdas use throwaway parameter names like view1 and view12. The intent that opens the edit screen is called intent1. I would like this cleaned up so the screen reads clearly. Behaviour must not change at all: the amount shows exactly as before, the delete and close buttons act the same, and the edit screen gets the same extras under the same keys.

In the detail activity, the amount is shown in two places, once when the icon loads and once in the other branch. Both do the same thing: a DecimalFormat with the pattern "0.#" formats amount, the result goes through String.valueOf, and then DigitConverter.toMyanmarDigits changes the digits before they land in tvAmount. NumberFormat.format already returns a String, so String.valueOf on it gives back the same value. It only adds noise and suggests a type conversion is happening when none is. I will drop it in both places and pass the formatted string straight to toMyanmarDigits.

The click handlers name their unused lambda parameter view1 for the close button and for the floating action button, and view12 for the done button. These names say nothing and look like accidents. Each lambda has its own scope, so all three can share one name. I will use clicked, which makes clear the parameter is only the clicked view and is ignored. Lambda parameters cannot shadow local variables in the enclosing method, so I need to check that nothing in scope is already called clicked. A plain underscore is not an option: in Java 8 and later it is reserved as a lambda parameter name.

In the floating action button handler, intent1 becomes editIntent. That name tells the reader this intent opens UpdateTransactionActivity for editing. The extras stay exactly as they are. The keys transaction_id, transaction_type, transaction_amount, transaction_note, transaction_date, transaction_category_id, category_name, icon_link, icon_color and record_id are kept, in the same order and with the same values. The placeholder rule stays too: when note equals "- - - - -", an empty string is sent so the edit field does not start with dashes. The null guard on note also stays, so a tap before the data loads does nothing. Renaming a local touches none of this, but I have to change every use of intent1, including the startActivity call, or the code will not compile.

The neighbouring activities have the same kind of clutter, and it makes sense to clean them in the same pass so the style is consistent. In UpdateTransactionActivity, the categoryId read from the intent sits in redundant parentheses. In IncomeExpenseActivity, a toast message variable is named as if it held an amount, and a setText call has a doubled pair of parentheses. None of that affects this file, but the intent keys read in UpdateTransactionActivity must still match the ones sent here, and they do.

No new test is needed, since nothing here changes behaviour. If there is coverage for the detail screen, it should still check that a whole amount such as 1500.0 shows as "1500" in Myanmar digits and 12.5 shows with one fraction digit. It should also check that starting the edit screen carries every extra under the same key, with the placeholder note sent as an empty string.